Across several activities, calls to the shared API objects held by MyApplication are written as two steps: first the API object is stored in a local variable, then a single method is called on it. These variables are used only once, and they force imports that exist just to declare them. This makes the call sites noisier than they need to be. Each call should go straight to the accessor, with unused imports dropped and behaviour unchanged.

In this activity, three places reach the user API: the initial getUserInfo with request type 0 after the layout runnable is posted, careUser with type 1 when a logged-in user taps follow, and getUserInfo with type 2 in onActivityResult when requestCode is 6 and resultCode is 666. Each one declares a local UserApi from MyApplication.getUserInfoApi() and uses it exactly once. The local names nothing and holds nothing that is reused. It is also the only reason the com.zenlaria.api.UserApi import exists here. I'll chain the accessor call directly. That keeps the same arguments, the same request types and the same ordering around loading.show() and moveIndicator(1). Once no declaration refers to UserApi, I can drop the import. I'm not hoisting the API into a field, because the accessor is already the single source and a field would add state for no gain. The comment about request type 0 being sent only from this place still applies and stays put.

The same pattern appears in MoneyIncome, with WeChatApi and UserApi, and in MoneyExpend, with OrderApi from getGuestApi. I'll apply it there and remove their now-unused imports too. There is no logic change, so no new test is needed. The check is that the project compiles with the imports gone, and ideally that each request type is still dispatched with the same parameters.